The Dagger factory Cursor2Factory declares that it produces a Cursor2. AppModule.provideCursor is meant to hand out the pre-auth REST client, VerifyInstanceRestClient, taken from ServiceNowManager. Consumers such as DetailsFactory need that client type. The factory's declared type should match what the module provides, so the dependency graph compiles and stays consistent.

Today Cursor2Factory implements Factory<Cursor2>, and both its static provideCursor and get() return Cursor2. The module method is being reworked so that provideCursor returns gSessionProvider.getPreAuthApi(), typed as VerifyInstanceRestClient. Once that happens, the factory's return types no longer line up with the module. Injection sites that take a Provider of the client, such as DetailsFactory's cursor2Provider, would also not get a matching binding. The fix is to retype the factory's import, its generic parameter, the static helper and get() to VerifyInstanceRestClient. I also update the javadoc link.

I keep the class name, the method name provideCursor and the @see reference. Renaming those would spread into every caller of Cursor2Factory.provideCursor and create(). The behaviour does not change: Preconditions.checkNotNull still rejects a null from the module, and get() still builds a fresh value on each call with no caching. Other callers that still expect Cursor2 from this factory need a look. A test should check that get() returns exactly the object from getPreAuthApi() and throws when the module returns null.